The presenters reach shared base-class state through inconsistent field names such as liveOsManager, tagId and context. The base presenter is being moved to an m-prefixed naming convention. VoteResultPresenter has to keep working with those renamed fields so it still finds and updates the registered vote views.

VoteResultPresenter looks up the vertical and landscape views through liveOsManager.getVerticalView(tagId) and getLandscapeView(tagId). It then calls showResult on them when they are VerticalIWantTxtVote or LandscapeIWantPicVoteView. Both liveOsManager and tagId come from BasePresenter. The base class is renaming its protected fields to mLiveOsManager, mTagId, mContext and so on. It also probably drops direct accessors like ads.getDisplay() in favour of fields. Once that happens, every subclass that still uses the old names stops compiling. Here the fix is just to switch the two lookups to mLiveOsManager and mTagId. I keep the instanceof checks and the silent no-op for missing or unrelated views as they are. liveHotDataMsg keeps its name in the other presenters too, so I leave it.

The same rename goes through TouTiaoPresenter, GoodsPresenter and WalletPresenter. Some stat calls move from norvarexStatUtil to LiveOsManager.getStatUtil(). I should check the remaining presenters for old names. A test should confirm that the result is still pushed to the vote view registered under the tag in each orientation.